Calls to Logger2 for "should never happen" conditions need to move to the logger's current method name for that level. The wtf calls in the account setup activity, which fire when MailAppProvider is missing or server settings are absent, should follow along.

In AbstractAccountSetupActivity there are two places that report should-never-happen conditions through Logger2.wtf. One is the managed-account check, where a null MailAppProvider.getInstance() logs and then returns false. The other is the account-tracking path, where a null serverConfig logs a format string carrying the account id and then returns. The logging API is being aligned around the name logWtf. Other callers across the codebase are moving the same way, and at least one import is switching to app.logging11.Logger2. So these two call sites have to follow, or this file will not match the rest.

I'll keep the control flow exactly as it is. Both early returns stay, and the message text and the %d argument are unchanged. I'm only renaming the call and not adding any wrapper, since the other sites use logWtf directly. I still need to check that logWtf takes the same varargs format arguments as wtf did. The real test is that the project builds. A unit test could also confirm that a null provider still yields false.